SessionManager and several other classes refer to reactive types through unclear names such as io.reactivex.l_2 and io.reactivex.disposables.b_2, rather than through the library's public type names. This makes the code hard to read and probably keeps it from building against the real RxJava library. These references should use the library's actual types, with behaviour unchanged.

Right now SessionManager keeps its disposables field typed as io.reactivex.disposables.b_2 and creates a new one in start(). In initAdId it turns the advertising-ID ListenableFuture into a stream with l_2.X2(future), then subscribes through p6, p4 and k6 on the scheduler provider's computation and main-thread schedulers. The stream type is Flowable and the container is CompositeDisposable, so I replace the import and both uses of b_2 with those names. I deliberately leave the method names (X2, p6, p4, k6, d) alone. Renaming them is a separate, larger question, and mixing it in here would make it hard to confirm that nothing changed in behaviour.

The same swap is needed wherever these aliases appear. That includes ObservableProvider, BasePresenter (where c_2 becomes Disposable), BaseFragment, the presenters, MatchingChatFragment and ProtoInterface. The Inject annotations and Publisher should move to javax.inject and org.reactivestreams. Other classes that still use the old names need a look, because one leftover would break the build. The main check is that the project compiles. After that, start() should still create a fresh container, and the ad-ID subscription should still land in it and deliver on the main thread.